Across the app's activities and adapters, each view lookup with findViewById is wrapped in an explicit cast to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without changing which views are bound or how they behave.

In MainActivity, bindViews casts the results for galleryButton to ImageView, cameraButton to ImageView and appGrid to GridView. policyText is cast to TextView. In onCreate, the native ad container is cast to LinearLayout before it is passed to AppConfig.loadNativeAd. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is noise. I remove the casts and leave the field and local types as they are, which keeps the same runtime checks. A cast mismatch still throws ClassCastException, only now at the implicit checkcast.

The same cleanup applies in MyCreationActivity, Exit_Ad, ShareActivity, Crop_activity and AppGridAdapter. Some of those pass findViewById straight into a method argument, such as AppConfig.loadNativeAd and AppConfig.showBannerAd. There inference depends on the parameter type, so I need to check that those parameters are not overloaded and that the compileSdk is 26 or higher. No behaviour changes. A successful build with the views still binding, and an unchanged lint run apart from the cast warnings, is enough verification.